The work-order picker's subtitle composable takes its issued-at date as a type with an unclear name, `j`, from an unclear package, `Ng`. It should take the real date-time type, so the signature says what it accepts and callers pass a proper offset date-time.

SelectableWorkOrderSubtitle currently declares `issuedAt` as `j?`, imported from `Ng.j`. Nothing about that name tells a reader what the value is. The comment says the date is formatted with the "MMM d" pattern, so it is clearly a date-time. Elsewhere in the project the same kind of `Ng`/`Pg` imports are being replaced with the threeten-bp types. Here I import `org.threeten.bp.OffsetDateTime` directly and make the parameter `OffsetDateTime?`.

Nullability stays as it is. So do the number and totalAmount parameters and the formatting behaviour the comment describes. Callers that pass the work order's issued-at value probably need a look, to confirm they now supply an OffsetDateTime. Any formatting call on `issuedAt` inside the composable also needs checking, since the shared `formatTo` extension is now defined on the threeten-bp type. A test should pin down that a known OffsetDateTime renders as "Mar 3"-style text and that a null date is still handled.